Several public methods in ConfigurableEnchantment use one-letter parameter names: `p`, `i` and `e` in `addAllowedItems` and `addRestrictedEnchantment`. The max-cost calculation keeps its rarity-based bonus in a local called `r`. In IDE hints and generated docs, callers and maintainers see only these letters and cannot tell what each argument or value is for. The names should say what they hold. Nothing else should change: null handling, the stored collections, the cost numbers, and the signatures seen by subclasses and callers all stay as they are.

Today `addAllowedItems(Predicate<Item> p)` and `addAllowedItems(Item i)` each drop a null argument and add a non-null one to `allowedItemPredicates` or `allowedItems`. The two `addRestrictedEnchantment` overloads work the same way with `restrictedEnchantments` and `restrictedEnchantmentPredicates`. The max-cost method sets a local `r` to 10, then switches on `m_44699_()`: 60 for COMMON, 50 for UNCOMMON, 40 for RARE, 30 for VERY_RARE. It returns `Math.round(m_6183_(level) * 1.6f) + r`. All of this logic is correct. The only problem is that the names say nothing.

I am renaming within each method only. `p` becomes `predicate`, `i` becomes `item`, `e` becomes `enchantment`, and `r` becomes `extraCost`. `extraCost` matches the comment above it, which already calls the value the extra amount added on top of the scaled minimum. The Javadoc `@param e` on `addRestrictedEnchantment` has to become `@param enchantment` or the docs will point at a parameter that no longer exists. I considered longer names such as `allowedItemPredicate`. The method name already says "allowed" or "restricted", so the short type-based names are enough and keep the overloads consistent.

Renaming a Java parameter does not change the method's signature, so overload resolution, callers and subclasses are unaffected. A method parameter can shadow a field, and since these are small methods there is probably no clash with a field or another local, though I will check each method. The `m_`-prefixed names are unclear, but I leave them alone because renaming them could change overriding behaviour.

No new test is needed because behaviour does not change. Existing tests, if there are any, should still pass. If I add one, it should pin down three things. Null arguments to each overload are ignored. Non-null arguments end up in the matching collection. The max cost keeps its current values, for example 158 for the EXQUISITE, VERY_RARE, level 3 case given in the comment.